Type class instances can't be compiled properly yet. An instance's body gets only config, flowEnv, compiledGrammars and frame from its declaration. Each member inside it therefore has no idea which class it implements, at what type, or under what constraints. Without that, members can't be checked against the class's declared member types, and the Java translation can't emit an implementing class for the instance. The members of an instance body should see the instance's class, its type, and its contexts, so that instances type-check and generate working code.

Right now InstanceBody has four inherited attributes wired up in this Init: config, flowEnv, compiledGrammars and frame. Its one synthesized attribute is errors. PinstanceDcl computes the class name through its own helper, className(context), and the type through ty.typerep, but only uses them for its own defs. It never passes them to the body. So an InstanceBodyItem looking up the member it defines has no class to look in and no instance type to substitute. The new translation code in the other Init builds an interface C<name> per class and an I<class>_<type> class per instance. It can't produce the instance side until the members know those three facts.

I'll make className, instanceType and frameContexts occur on InstanceBody as inherited attributes. Then PinstanceDcl can supply them once for its body child. Each one needs three pieces. The first is an index field drawn from count_inh__ON__InstanceBody. The second is a registerOccurs call so RTTI knows about it. The third is an occurs_inh entry naming the attribute, plus the matching decorator singleton (DclassName, DinstanceType, DframeContexts) added to NInstanceBody.decorators. That last part makes the values flow on down to each member automatically, instead of every cons/nil production copying them by hand. It's the same pattern already used for config, flowEnv and frame, so I'm following it rather than inventing a per-production equation. I should still check that those decorator classes exist and that the attributes also occur on InstanceBodyItem. The decorators can only copy down if the child nonterminal has the attribute.

In PinstanceDcl, body.className is className(context). I'm making that helper public, since other code will want the same lookup, and PtypeClassDcl.fName becomes public for the same reason. body.instanceType is the typerep synthesized on the ty child. body.frameContexts is the empty list, because this production is for an instance without constraints. A constrained instance production will need its own non-empty contexts. I haven't handled that here, and it deserves a look.

The index fields are ordered with care. The new inherited indices come after frame and before the errors synthesized index. Since errors uses count_syn__ON__InstanceBody, a separate counter, adding inherited slots doesn't shift any synthesized index. The static initializer order also matters. These fields must be initialized before anything sizes the inherited-attribute arrays from count_inh__ON__InstanceBody. They sit in the same field block as the existing ones, so that should hold. Nothing else about the existing InstanceBody or InstanceBodyItem registrations changes.

Beyond this, the instance body items need equations that consume these attributes. They have to find the class member, check the member's type against the class's type instantiated at instanceType, and bring frameContexts into scope. The Java translation then has to emit the implementing class. That's work in other productions, probably alongside the default-member and currentInstDcl changes the translation is getting.

A test should compile a grammar with a class and an unconstrained instance whose member bodies refer to the class's types. It should confirm the member type-checks without missing-attribute errors and that the generated instance class compiles. It should also include a member with the wrong type, to make sure the check actually uses the class and instanceType the body now receives.